The minimal-layout bottom sheet samples each build their own User with hard-coded units, hex and level. The same two sample users are also defined in the other milestone previews. These copies can drift apart. All previews should draw from one shared pair of sample users.

Right now MinimalLayoutComposables builds its two samples inline, as User(units = 170, hex = 200, level = 0) and User(units = 170, hex = 200, level = 1). The comments there rely on the two differing only in level. MilestoneComposables repeats the same pair in its own previews. The minimal previews in the layout file go through separate helpers instead. If one copy changes, the "only level differs" comparison quietly stops being true across files. I'm putting two accessors on MilestoneComposables, getSheetPreviewUser and getSheetPreviewOtherUser, and pointing every preview at them. That makes MilestoneComposables the owner of the sample data.

With the inline constructor gone, the User import in this file is no longer needed and goes too. The onDismiss lambdas stay empty, so the samples remain inert. A check should confirm that both samples still share units 170 and hex 200. It should also confirm that the first reports isFirstMilestone true and the second false. This matters because the layout branches on isFirstMilestone.